The ad controller no longer lines up with the rest of the ad stack. The app-facing listener contract now lives in the `adstate` package with shorter event names. The banner callback reports impressions and earned rewards under new names. Interstitials are driven by a retrying loader rather than the old interstitial manager, and the rewarded manager expects a preload call at startup. Until the controller speaks these current APIs, banner, interstitial and rewarded events never reach the game's listeners and ads are not prepared. Every event should keep arriving at the same listener it does today.

Today AdController imports AdStateListener from the `listener` package and forwards every ad event to it with the long names: onAdRequested, onAdLoaded, onAdFailed, onAdRewarded, onAdClicked and onAdClosed. For banners it implements AdCallback with onAdRequested and onAdRewarded among its methods. Interstitials are initialised and resumed through InterstitialAdManager, and initRewarded calls RewardedAdManager.init.

The surrounding code has moved on. AdStateListener now lives in `adstate` and exposes onShown, onLoaded, onFailed, onRewarded, onClicked and onClosed; AdBridge already implements onClicked against it. The adapters now implement onAdClosed, onAdImpression and onRewardEarned on their SDK callbacks, so the banner AdCallback has to be written against those same names. The interstitial adapter calls RetryingAdLoader.getInstance().show, so the controller's init and resume must target that loader too. Otherwise the controller would be preparing one object while the adapter shows from another. TaskManager now has setInterstitialCallback and setRewardedCallback, which wrap adapters in InterstitialAdInfo and RewardedAdInfo, and the controller already relies on both.

I want to keep this a rename-and-rewire pass rather than redesign how events flow. One option is to keep the old listener and add a translation layer. That would leave two listener types in the codebase, and AdBridge already uses the `adstate` one, so I switch the import and rename the calls one for one. The banner impression now goes to onShown, which is the nearest meaning in the new contract. The banner onRewardEarned goes to onRewarded, and loaded, failed, clicked and closed keep their obvious targets. For rewarded startup I call preload instead of init. The point at startup is to have a rewarded ad ready, and the manager now names that step preload.

The edge cases are mostly about ordering and nulls. Every forward still checks its listener for null first, and I keep that. In the interstitial close path there is a branch that reports an event and then fires rewardListener.onRewarded before onClosed, and only after that notifies the interstitial listener and calls recordTime. That order must survive, because callers probably treat closed as the end of a reward flow. When a rewarded ad closes, the controller resumes the interstitial side, and that resume now has to hit RetryingAdLoader. If it still reached the old manager, interstitials would stay paused after a rewarded view. The reportEvent calls take StringDecoder.decode results over byte tables. I pass those through untouched and do not try to read them.

Other pieces change alongside this. MediationAdapter and InterstitialMediationAdapter rename their abstract onFailure(String) to show(String), and each adapter follows. InterstitialMediationAdapter gains getActiveCallback. The TaskManager chain loops switch from isAvailable to isShowable and canShow. SdkBridge preloads an interstitial when one is not ready. AdActivityTracker now sets up ads through AdBridge. The listener wiring in AdBridge swaps setAdListener and setInterstitialListener, and I need to check that each facade setter ends up feeding the listener field this controller reads. Some further files, such as the listener interface itself and the facade, also change and need a look for consistency.

A test should use a recording AdStateListener and drive each callback. A banner impression should arrive as onShown, and a banner reward earned should arrive as onRewarded. For the rewarded path, loaded, rewarded, failed and closed should map to onLoaded, onRewarded, onFailed and onClosed. Closing a rewarded ad should resume RetryingAdLoader. In the interstitial close branch, onRewarded must come before onClosed. No call should fail when a listener is null.